In `setisAudit`, the local variable that holds the stored "inAudit" preference is named `inaudinmodel`, which is hard to read and easy to misread. Give it a clear name so the mode handling is easier to follow. Behaviour must not change.

`setisAudit` reads the "inAudit" int through `SpUtils.getInt` into a local called `inaudinmodel`. The method branches on it: 0 falls back to comparing the app version code with "serverVersion", 1 sets `audit` to false, and 2 sets it to true. The comments document all four values, including 3, which matches no branch and leaves the static `audit` as it was. The name says little and reads like a typo, so I'm renaming it to `auditMode`, which says what the value is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the comparisons, the handling of value 3, the dialog text and the preference key exactly as they are. No new test is needed; the existing behaviour for values 0 through 3 should stay the same.